In MyPertamina.getResponse, the local variable that holds the computed LRC is named msgLRC2, yet there is no msgLRC alongside it. The stray "2" suggests a second checksum exists, which misleads anyone reading the checksum comparison. Give it a plain name that says what it holds, with no change in behaviour.

Today getResponse declares msgLRC2 as an empty string. In the success branch it builds msgData from transType, status, refCode and cardNo; in the error branch it builds it from transType, status and err. Each branch then sets msgLRC2 to lrc(msgData). Afterwards one byte is read with readBuffer(1), and if it equals msgLRC2 the method writes ACK and returns true. This is the only checksum in the method, so the suffix has no meaning.

I rename it to msgLRC rather than reuse the name lrc. That name is already taken by the local holding the received byte and by the lrc() method, so reusing it would make the comparison harder to read. All four uses change together: the declaration, both assignments and the equals check. There is no logic change, so the existing response-parsing behaviour is what any test should keep. A matching checksum still gets ACK and true, and the error path still computes over transType, status and err. Related renames happen in sibling interface classes as part of the same cleanup.